The privacy toggle content in app.ui.compose2 is written against short, unclear names: a two-argument interface with a method `l`, a composer type whose calls are single letters (`D`, `m`, `g`, `F`, `w`), a callback type cast for the setter, and an odd constant for the empty slot. Nobody reviewing the mode selector can tell what the remember and skip logic does without guessing. It should be expressed in terms of the standard Compose runtime and Kotlin function types, with exactly the same behaviour. The other privacy composables in this package are moving the same way.

Today `PrivacyToggleContent.l` casts its first argument to the composer, reads the changed flags, and calls `D(changed & 1, (changed & 3) != 2)` to decide whether to run. If it runs, it pulls `appMode` and `appModeEnabled` from `PrivacyUiState`. It checks the fragment with `m` and reads the slot with `g`. It builds a new `AppModeSetter` only when the fragment check is true or the slot holds the empty marker, and stores it with `F`. Then it calls `PrivacyFragment.AppModeSelector` with flags 0, the composer, the mode, the setter and the enabled flag. Otherwise it calls `w` to skip. Those calls are clearly `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty marker is `Composer.Companion.getEmpty()`, the setter cast is `Function1`, and the return value is `Unit.INSTANCE`.

I am renaming in place rather than restructuring, because the sibling classes (`PrivacyFragmentContent2`, `PrivacyContentLambda`, `PrivacySettingsContent`) are being converted the same way, and they all keep the explicit remember-slot pattern. The class becomes a `Function2` with `invoke`. The one trap is argument order. `D` took the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I must swap them carefully so that flags with low bits equal to 2 still skip. I also need to keep one `changedInstance` check and one `rememberedValue` read, in that order, so slot positions do not shift. The comment naming the empty marker needs updating too. Whether `AppModeSelector` and `AppModeSetter` already take and implement `Function1` still needs a look, along with any other callers that refer to the old interface.

A test should pin four things. With changed flags of 2, the body is skipped. With the same fragment across recompositions, the same setter instance is reused. With a new fragment, a new setter is stored. The selector always receives the current mode and enabled flag.